The play-list adapter tracks each bound player twice: once by adapter position and again in a separate map keyed by view holder. Keeping the two maps in step is easy to get wrong, and a stale entry means a leaked or double-released player. I want one source of truth for live players, while a recycled holder still releases its previous player exactly once on rebind.

Today `bindItem` looks up the holder's previous player in `holderPlayers`. It releases that player only if it can also remove it from `playerMap.values`. Next it releases whatever sits at `bindingAdapterPosition` and stores the new player in both maps. `onDetachedFromRecyclerView` has to clear both maps too. Any other code that drops entries from `playerMap` probably leaves `holderPlayers` holding stale references to holders and players. That needs a look, and the extra map keeps view holders alive in any case. `PlayerItem` already exposes `getViewHolder()`, so the holder-to-player link is already held by the player. I can drop the second map and scan `playerMap.entries` for the entry whose holder is identical (`===`) to the one being bound. Then I remove it by key and release it.

The linear scan is fine because `playerMap` only holds players for currently bound items. When the old player was at the same position, the second removal by position returns null, so nothing is released twice. Binding at `NO_POSITION` behaves as it does now. The only other cleanup is the extra clear in `onDetachedFromRecyclerView`. A test should rebind one holder at a new position and check three things: the old player is released exactly once, `playerMap` ends with a single entry for that holder, and detaching releases every remaining player.